The search clause builder still casts its inputs to the old face-candidate and label-item types. The rest of the search and face-clustering code is moving to one stored person-face record and one parsed query-token type. Callers now hand the builder objects of the new types, and the builder needs to accept them. Otherwise the face-id match and every LIKE-based search clause break at runtime. The SQL text, the escaping and the bound arguments must stay exactly as they are today. Only the types the builder reads change.

Today `SearchClauseBuilder.apply` switches on `mode`. In mode 0 it walks `arguments` as `FaceCandidate` objects and returns true when one has the same `id` as the incoming object. Modes 1 through 5 and 7 cast the incoming object to `LabelItem`. They read `value`, and in mode 2 `semanticOnly`, and in mode 7 `conceptId`. They push an escaped `%value%` pattern onto `arguments` and return a fragment such as `location_content LIKE ? ESCAPE '\\' COLLATE NOCASE`.

The neighbouring code is being moved over. `CandidatePairFilter` and `PhotoComparator` now iterate `StoredPersonFace` members of `FaceCluster`, and the new `Similarity` helper works on `StoredPersonFace` prototypes. Once callers build their lists from that type, the `FaceCandidate` casts here would throw. The same holds for `LabelItem` once the query parser produces `SearchQueryToken`.

I want to change the types the builder expects and nothing else. An adapter that converts new objects back into the old ones would keep two parallel face types alive, and that is the split this rework is ending. So the `Iterator<FaceCandidate>` in mode 0 becomes `Iterator<StoredPersonFace>`, along with the type of the loop variable and the one cast in the id comparison. Each `LabelItem` cast becomes `SearchQueryToken`. All SQL strings, the `escapeLike` calls and the `AppHelpers.addConcatenated` arguments stay as they are, so the bound parameters keep the same order. The comment in mode 0 should name the new type as well.

Several things still need a look. `SearchQueryToken` must expose `value`, `semanticOnly` and `conceptId` under those names and with the same meaning, or the builder will not compile. Mode 0 compares ids with `!=`. That is only correct if `StoredPersonFace.id` is a primitive. The constructor the new test calls takes a `long` id first, so it probably is primitive, but I should confirm that the field itself is not boxed. I also need to find every place that constructs this builder or fills its `arguments` list and check that they now pass the new types. Any leftover `LabelItem` or `FaceCandidate` instance would fail only when the query runs, not at build time. Mode 6 and the rest of mode 2 and mode 7 read no token fields in the parts I am touching, so they need no change here.

A test should pin down each mode with the new types. In mode 0, a list of `StoredPersonFace` yields true for a matching id and false otherwise. Mode 1 returns the `location_content` clause and appends `%`, the escaped value and `%` to `arguments`. A value containing `%` or `_` should come back escaped. Mode 2 with `semanticOnly` set should keep its whole-word matching. Mode 7 should fall back to the raw value when `conceptId` is null.